The review list code still calls a project-local helper, ArrayListUtils, for list utilities such as the last valid index of the review list. The standard Kotlin collection functions already cover this. Other files are moving off these local helpers to the standard library, and this one should follow. Nothing should change in when the bottom divider appears or when the next page loads.

This lambda renders each review row. It compares the row index i against ArrayListUtils.lastIndex of $viewModel.getReviewList() twice. The first check draws a HorizontalDivider under the last row, inside replace group 36209373. The second triggers goNextPage(true) when i equals that index minus 5. The helper is project-local and duplicates what Kotlin's standard library provides. The sibling changes swap ArrayListUtils.listOf for CollectionsKt.listOf and drop other unnamed helpers, so the aim is to stop depending on these shims. The matching standard call is CollectionsKt.getLastIndex. I have not confirmed that ArrayListUtils.lastIndex returned size minus one, including -1 for an empty list. I need to check that before swapping, because otherwise the divider and paging thresholds move.

I am only swapping the import and the two call sites. The existing comment already says getReviewList() is read fresh while review comes from the captured $items, so the index can drift if those lists differ. Fixing that is out of scope and I am not touching it. Whether ArrayListUtils can be deleted depends on other callers across the project, which still needs a check. A test should cover the divider on the final index and paging at lastIndex minus 5, including lists shorter than six items.